The aspect weaving code still carries casts left over from before it used generics. Examples are `(Class[])` on `interfaceClasses.toArray(...)`, `(Integer)` on map lookups and `(AspectizedClass)` on cache gets. These casts are redundant now and clutter the code. Remove them without changing any behaviour.

In AspectizedClassImpl, `interfaceClasses.toArray(new Class[interfaceClasses.size()])` is wrapped in a `(Class[])` cast in two places: once when the Enhancer's interfaces are set, and once when `CallbackFactory.forAspectProxy` is called. The `toArray(T[])` overload already returns `Class[]` when it is given a `Class[]`, so the cast does nothing. It depends on `interfaceClasses` being a typed collection rather than a raw one. The same pattern shows up elsewhere: typed-map lookups in CallbackFilterImpl and AspectRuntimeImpl, `entry.getKey()` over a `Map.Entry<Method, Integer>`, and the `(RuntimeInstance)` cast on `OriginalClassInstance.instance()`.

I'm dropping the casts rather than restructuring anything. The array argument and the size stay as they are, so the generated proxies get exactly the same interfaces. I also inline a few single-use locals in CallbackFactory. The one thing to check is that each field really is declared with the generic type. If any is raw, removing its cast breaks the build. Existing proxy and weaving tests should pass unchanged; no new test is needed.